When skipping through a resource stream fails with an IOException, the failure is only printed and then ignored, so callers get no signal that the read went wrong. The failure should be recorded so it can be reported. Separately, a missing external files directory should not break setup of the docstore path.

In ResourceAccess, the loops that skip through a stream catch IOException from stream.skip. One loop skips in chunks of 1024*1024, the other skips up to offset-position. In both, the catch prints the stack trace and sets sz to 0. A zero skip looks the same as reaching the end of the stream, so an I/O failure is silently treated as a short read. I plan to set an error flag in both catch blocks. There is probably already an error variable nearby that is reported later, but I need to check where it is declared and how it reaches the caller, and make sure it is in scope in both places.

For the docstore path, getExternalFilesDir(null) can return null. The File(File, String) constructor accepts a null parent, so the NullPointerException catch never fires and mDocStorePath quietly ends up as a bare "docstore" path. Calling extFileDir.getPath() makes a null directory throw, so the existing catch leaves docStorePath null as intended. That means every user of mDocStorePath must handle null; I should check them. A test should confirm that a failing skip sets the error flag and that a null external directory yields a null docstore path.